Several places that show a dialog fragment first look up any fragment already registered under the same tag and queue its removal. That queued removal is never committed, so it does nothing, yet it reads as if stale dialogs are being cleared. The aim is to drop this dead code so the show paths are honest and simpler.

In showIntegralTipDialog, the current code gets the FragmentManager, begins a FragmentTransaction, finds the fragment tagged "integralDialog" and calls remove on it if it exists. From here on there is probably no commit or commitAllowingStateLoss on that ft, so the removal never runs and the transaction is discarded. The same pattern appears in YouzanMallFragment, WelfareDialog, YouzanMallWelfareDialog and VipGalvaNexView. I still need to confirm that the rest of showIntegralTipDialog never commits ft.

I could add the missing commit, but that would change behaviour: an existing dialog would be torn down before the new one appears, and none of these sites has ever done that. Deleting the dead transaction keeps runtime behaviour exactly as it is. Afterward I drop the now-unused Fragment and FragmentTransaction imports but keep FragmentManager, because manager is still used. A test should check that repeated calls still show the dialog as before.